The MainActivity code that starts and stops the order-reminder service uses throwaway names like `i` and `i1` for its intents. This makes it harder to tell at a glance which intent starts the service and which stops it. Give these intents descriptive names so the code reads clearly. Behaviour must stay exactly the same.

MainActivity reads the `isOrderRemind` flag from the "UserInfo" shared preferences. If the flag is true it builds an intent for BrivevelService and calls startService. Otherwise it builds another intent and calls stopService. onDestroy unregisters mMessageReceiver and builds a third intent to stop the same service. All three are named `i` or `i1`, and `i1` is reused in two unrelated methods for the stop case. Nothing in the name says what the intent is for.

I'm going to rename them to `startIntent` and `stopIntent`, keeping each one local where it is now. I considered pulling the intent construction into a shared helper, or keeping one field for the service intent. For this cleanup, a plain rename is the smallest change and leaves the flow alone. The new names don't clash with anything else in these method bodies. There's no functional change, so a test only needs to confirm that the service still starts when the preference is true and stops when it is false or when the activity is destroyed.